The request classes that call the mobile API don't agree on their shared base class. Some import `MobileRequest` from `constants`, some from `network`, and some from `app.constants`. All of them, including the catalog `ListingLoader`, should extend one base class. That way request behaviour is defined in a single place and doesn't drift between copies.

Right now the catalog `ListingLoader` extends `MobileRequest` imported from a bare `constants` package. Sibling classes pull a same-named class from `network` or `app.constants` instead. `OrderRepository`, `CertificateTemplateRepository` and `AttachmentListRepository` use the `network` one. The search APIs, the performance repositories, the social `ListingLoader` and others use the `app.constants` one. With several bases under one name, it's unclear which request behaviour each class actually gets, and a fix in one base probably won't reach the others. I'm consolidating on `SabaMobileRequest` in `app.constants` and pointing every request class at it, rather than picking one of the existing `MobileRequest` copies and keeping the ambiguous name.

For this file it's just the import and the supertype. The constructor, the `JsonParser<ListingData>` implementation and the paging comment about `learningURL` stay as they are. I still need to check that `SabaMobileRequest` exposes whatever members `ListingLoader` calls on its base, with the same signatures. I also need to check that the old `MobileRequest` classes have no remaining users before removing them. A test should confirm that a loader built on the new base still produces the same request URL and still parses a sample listing response.